Network connectivity checks in the discover account detail screen, and in a few other screens, go through CollectionDateUtils, a helper whose name says it handles collections and dates. The same checks are already offered by CommonUtils2, which these classes also import. Having two homes for one utility confuses readers and keeps a redundant dependency alive. The wanted outcome is that this activity checks connectivity only through CommonUtils2, with no CollectionDateUtils import left. Behaviour must not change, and the ImageLoader.loadCircleCrop calls here should follow the usual argument spacing.

Today DiscoverAccountDetailActivity calls CollectionDateUtils.isNetworkConnected in two places. The first is handleNetworkError, which runs when a page of DiscoverContentDetail arrives. The second is the error branch that picks between DiscoverMineType.SHOW_ERROR and SHOW_NET_ERROR for handleTipView. In both places the utility answers only whether the device is online. The class already imports CommonUtils2. The sibling classes being moved in the same sweep use its isNetworkConnected, isNetworkAvailable and isEmpty, so those methods probably exist there with matching signatures. I still need to confirm that CommonUtils2.isNetworkConnected takes a Context and returns the same boolean meaning. Otherwise the tip selection would flip.

I am switching the call sites and not keeping CollectionDateUtils as a thin delegate. A delegate would leave two names for one check, and the goal is a single home. Once both calls go through CommonUtils2, the CollectionDateUtils import is dead and I drop it. The same replacement happens in GroupListScrollView, ContentChannelFragment and MoreDiscountProductsActivity. Whether CollectionDateUtils can be deleted entirely depends on callers I haven't checked, so I leave that question open. While editing, I also normalise spacing in the two ImageLoader.loadCircleCrop calls for headerImgView. That touch-up is purely cosmetic.

The edge cases are the ones the comment in handleNetworkError spells out. When offline, a first page shows the full-page tip, while a later page shows an error footer so loaded items stay visible. In the other branch, a failed request while online must still show SHOW_ERROR, not SHOW_NET_ERROR. A test should stub connectivity off and on and check the chosen tip type and footer state for the first page and a later page.